The help screen's query response handler implements a callback interface with unclear names (a type called b_2 whose method is just a). It also builds its dialogs from a builder in a separate package, with fields named iconRes and positiveAction. Sibling handlers across the app are being moved onto Volley's standard Response.Listener and onto the builder that lives in the shared app.dialog DialogHelper. This handler needs to follow, or it no longer fits that callback and dialog setup. Its behaviour must stay the same: a success dialog clears the query text, and errors only notify the user.

Right now QueryResponseListener implements b_2, and its single method, a(Object), is the response callback. It casts the body to String and dismisses Constant.progressDialog before anything else. It then parses the JSON and shows one of three warning dialogs. On success, pressing Ok runs ClearTextAction so the query is not resent. On a server error the text is kept and QueryOkNoopAction runs. On a JSONException, QueryErrorNoopAction runs. Each dialog is built through a DialogBuilder from app.dialog.builder, setting iconRes and positiveAction.

The callback contract this code plugs into is Volley's Response.Listener, and b_2 with a is an unclear name for that same role. The siblings (AdListResponseListener, HistoryResponseListener, MissionCompleteListener, QueryResponseListener2) are moving to Response.Listener and onResponse. The builder they use is DialogHelper.DialogBuilder, which exposes icon and positiveListener. So I am switching the two imports, the implemented interface, the method name and the two builder field names. The dialog logic, texts, DialogType.POP, cancelable false and Visibility.Visible stay as they are.

I am implementing the raw Response.Listener rather than Response.Listener<String>. The generic form would change the parameter type of onResponse, and it would also diverge from the siblings, which keep onResponse(Object) with a String cast. Keeping the raw type means the body stays as it is. The cost is that a non-String response still fails at the cast, as it does today. I am also not keeping b_2 behind an adapter, because that would leave two names for one contract.

Other code has to line up. The request that HelpFragment sends with this listener probably has to accept a Response.Listener, and that still needs a look. The action classes (ClearTextAction and the two noop actions) must be of the type that positiveListener expects. A test should pin down three cases. A success reply clears the query text on Ok, a server error leaves the text in place, and malformed JSON shows the error dialog. In all three, the progress dialog must be dismissed before any dialog appears.